When the splash screen's first meetmap request returns a response that cannot be parsed, the chain stops silently and the user is left on the splash screen. The retry dialog should appear instead. Pressing its retry button should also close that dialog before starting over.

In the `notifySuccess` handler, the "meetmap_get_code" case parses the response for the event code and then calls `meetmapAPI.getMeetmap(event_code)`. If parsing throws a JSONException, the catch only prints the stack trace. A comment there even says this ends the chain without the retry dialog. Since no further request goes out, nothing else will ever move the user forward, so the screen hangs. I'll call the existing `tryAgaing()` in that catch, as a dead end here is exactly what the retry dialog exists for. I'll also rewrite the comment to match the new behaviour.

The retry button's click listener currently just calls `getDynamicJoinLang()` and leaves `big_modal` on screen. A failure after a retry would then probably stack a second dialog over the first. So the listener should call `big_modal.dismiss()` first.

A test should feed malformed JSON to "meetmap_get_code" and check that the dialog shows. Clicking retry should then dismiss the dialog and restart the request chain.